The user-center screen still sets and reads its fragment container id and UI listener through explicit Java-style setter and getter calls on the base activity. These should become plain Kotlin property access, matching how the base classes now expose them, so the screen keeps building and reads idiomatically.

Right now `UserCenterActivity.initData` does three things through explicit accessor calls on `BaseActivity`. It calls `setFragmentLayoutViewId` with the container id. It calls `setUiListener` with an anonymous `UiListener`. It then builds `UserCenterIndexFragment` from `getUiListener()`. `BaseActivity` already reads `fragmentLayoutViewId` as a property inside its fragment-adding code. The base classes are probably settling on Kotlin properties for these values, and hand-written accessors would likely clash with the generated ones. So I switch to assigning `fragmentLayoutViewId` and `uiListener` directly and reading `uiListener` back, rather than keeping both styles.

Order still matters. The container id has to be set before `showFragment` places the index fragment. The listener has to be assigned before the fragment is built, so the fragment gets this listener and not an earlier one. Plain assignments keep that order.

The same switch is needed in `LoginControllerActivity`, `LoginBlueAccountActivity` and `UserCenterBaseFragment`. `BaseActivity` also changes, to call `getFragmentId()`.

A test should pin two things: the index fragment holds the same listener instance the activity assigned, and it lands in the user-center container.